The UEFA Nations League screen no longer builds against the reworked API client and post-results model. It should fetch and show the league's posts as before, use the same access style as the other league screens, and still leave the list empty when no items arrive.

Right now `apiBlogger` gets the service through `ApiClient.getApiServer()`. On a successful response it reads `body?.items` into a `List<Posts?>?`. When that list is non-null it hands it to `ApiAdapter`. The client and `ResultPosts` have probably been reworked in Kotlin. The service is now reached as the `apiServer` property, and `items` is typed as a nullable list of non-null `Posts`. So the getter call fails, and the nullable-element declaration probably no longer matches what `ApiAdapter` expects.

I could keep a getter shim or cast the list, but that would just hide the model's own typing. Switching to the property and declaring `List<Posts>?` fits the sibling screens, which now read `response.body()?.items` as `List<Posts>?`. The safe call on the body stays in place. A null body or null `items` still skips the adapter, so the RecyclerView stays empty. A test should check two things: a successful response with items fills the adapter, and a response with null `items` sets no adapter.